The notification list adapter's bind method repeats an explicit cast to the row or header binding type on nearly every line, even though each block is already guarded by an `is` check. The compiler flags these as unnecessary casts, and the repetition makes the question-row logic hard to read and review. Similar redundant casts and roundabout type checks sit in a few other adapters and fragments. Clean these up so the code reads plainly and builds without these warnings, while every row, header and button behaves exactly as it does now.

Right now `onBindViewHolder` takes the notification at `position`, checks `holder.binding is NotificationRowItemBinding`, and then writes `(holder.binding as NotificationRowItemBinding)` before every property access: the notification and viewModel fields, the header and text, the visibility of the two-option, multiple-option and answered layouts, the two activity indicators, the button texts and the click listeners. The header branch does the same with `NotificationHeaderItemBinding`. The casts change nothing at runtime because the `is` check has already fixed the type, so the compiler reports each one as redundant, and the warnings bury anything that matters.

Kotlin's smart cast should narrow `holder.binding` inside each branch on its own, so I plan to drop the cast and write `holder.binding.` directly. That only holds if `binding` is a stable value: a `val` with no custom getter, declared in this module, on a `holder` that is itself a stable parameter. I still need to check the view holder class to confirm this. If `binding` were a `var` or open, the smart cast would fail and the build would say so, and then I would bind a local `val` after the check instead. I am not choosing the local variable up front because the smart cast keeps the code closest to its current shape and adds no new names.

The click listener lambdas need attention. Inside `questionButton1.setOnClickListener` and `questionButton2.setOnClickListener` the code touches `holder.binding` again. Smart casts carry into lambdas only when the value cannot change between the check and the call, which again depends on `binding` being a stable `val`. If that holds, the lambdas compile the same way. Spinner visibility, clearing the button text, and calling `onQuestionAnsweredCallback` with index 0 or 1 all stay as they are. The multiple-option branch still calls `onStartAnsweFragmentCallback` with `notification.questionAnswers`.

I am not touching the logic. The early `return` when `optionsCount` is null, the `when` on 1, 2 and everything else, the answered branch that matches `options` by `objectId` against `notification.answerId` with an empty-string fallback, and the plain title/message branch all keep the same conditions. The `?.` safe calls on `notificationHeader`, `notificationText`, `questionButton1`, `questionButton2` and `answerText` stay too. Some may also be unneeded, but changing nullability handling is a separate question and would widen this cleanup beyond pure cast removal.

The same cleanup applies elsewhere. In the offer list adapters, `(header.findViewById<View>(id) as TextView)` becomes `header.findViewById<TextView>(id)`. In the bottom sheet dialog, the `is BottomSheetInputViewModel` check on `dialogViewModelItem?.viewModel` already narrows the type, so the `as` can go, provided `viewModel` is stable there as well. In the offer overview fragment, `(it.viewModel as? FlexibleOfferListViewModel) != null` reads better as an `is` check, and the throwaway `ArrayList<Segment>` local can be passed inline to `openFilter`, with its type inferred from the parameter.

The compiler is the first test: the build has to succeed with no smart-cast errors and without the redundant-cast warnings in these files. After that, behaviour should match the current code exactly. A notification with one option shows one button and reports index 0. With two options, the buttons report 0 and 1 and each shows its own spinner. With more options, the multiple-option button opens the answer screen. An answered question shows the matching option text, or an empty string if none matches. A notification without questions shows its title and message. Header rows still receive the notification and view model. The offer headers still show the validity text and toggle the local label.